The Dagger factory classes for the fragment modules carry very long single-line method signatures. ListDetailSppFragmentModule_ProvideListDetailSppInteractor$app_releaseFactory is one of them, and so are the presenter, layout-manager and interactor factories of other fragment modules. These lines run far past a readable width, so the files are hard to read and review. The wanted outcome is that the constructor, provideInstance, create and the proxy method wrap their parameter lists in a consistent style. Behaviour must stay exactly as it is.

Right now the factory's constructor, the static provideInstance, the static create and proxyProvideListDetailSppInteractor$app_release each put their full parameter list on the same line as the declaration. With names like ListDetailSppFragmentModule_ProvideListDetailSppInteractor$app_releaseFactory, those lines get very long. The bodies are simple. The constructor stores module and interactorProvider. provideInstance calls the proxy with interactorProvider.get(). create constructs the factory. The proxy returns Preconditions.checkNotNull around the module's provideListDetailSppInteractor$app_release call, with the "Cannot return null from a non-@Nullable @Provides method" message.

This is purely a formatting problem, so I only break each signature after the opening parenthesis and put the parameters on a continuation line indented by four extra spaces. Here both parameters fit on one continuation line. In the presenter factory, the generic Provider type is long, so each parameter goes on its own line there. I considered also wrapping the long return statements with checkNotNull and the new-expression in create, but I leave method bodies alone and limit this to declarations. That matches the pattern I'm applying across the sibling factories, such as the AbsenHarian, LinearLayoutManager and DetailPembayaranLainnya ones.

The other factory classes need the same treatment, and I should check that each one follows the same rule. No names, modifiers, parameter order or body text change, so callers are unaffected. There is no new behaviour to test. The check that matters is that the project still compiles and that the injection of ListDetailSppMVPInteractor still resolves the same way as before.